Tests need an ACS that fails its licence queries the way an unreachable server does. Today one test builds such an ACS inline. The upcoming check that a failed query is retried on the next call needs the same failing service, so it should be shared.

Right now `anUnreachableAcsRefuses` in the contract authorization test subclasses `InMemoryAcs` anonymously and overrides `query(LicenceQuery)` to throw a `RemoteException`. `UserAccessService` is about to drop the undiscovered keys from its cache when `lsrv.query` throws, so they are asked for again on the next call. Its test needs the same unreachable service. I'd rather not copy the anonymous class a second time, so I'm putting a static factory in `AcsValues`, next to `licence`, which both tests already import statically, and `ids`.

The factory returns an `InMemoryAcs` because both tests hand it to `setLicenceService`. Only the licence query fails; every other method keeps its in-memory behaviour. That way each test isolates exactly the failure path. The message text is incidental, and no assertion should depend on it.

`AcsValues` now imports `LicenceQuery`, `InMemoryAcs` and `RemoteException`, and the contract test drops the imports it no longer needs. The new `UserAccessService` test should pin down that the failure surfaces. It should also check that, once a working service is back, the same keys are queried again instead of staying cached as empty.